The capture-settings task still refers to the camera controller's shared executor, device model and camera id by old constant-style names. Elsewhere in the project these are already reached through single camelCase names. For example, the zoom and session code already check the device model that way, and the other tasks are switching to one shared executor. Because of this mismatch the file no longer lines up with the controller and cannot build cleanly. It should use the same names as everything else, and its behaviour must stay exactly the same: which keys get set on which models, and when the follow-up task is queued.

Right now CaptureSettingsTask reads three controller fields by upper-case names: CameraController.EXECUTOR, CameraController.DEVICE_MODEL and CameraController.CAMERA_ID. EXECUTOR is used to check isShutdown and then queue a CameraTask in mode 1. DEVICE_MODEL drives the long chain of per-model branches: the d056/d057 colour transform, the samsunga14 and d089 high-speed shooting modes, the d069 shooting mode, the legacy enhancement-mode list, d078, d072, the d162–d168 and d171–d177 primary flag, and the lge/d152 exclusion. CAMERA_ID limits the high-speed shooting mode to camera "0".

The rest of the code base disagrees with these names. ZoomClickListener and SessionCreator already call CameraController.deviceModel, SessionCreator in a line that is not changing. CaptureCallbackImpl, ActionRunnable and SessionCreator are moving from sessionExecutor and backgroundExecutor to a single CameraController.executor. So the controller is meant to expose one executor and camelCase model and id fields. This file is the odd one out and probably fails to compile against the controller as it stands.

The fix I want is a pure rename in this file: EXECUTOR becomes executor, DEVICE_MODEL becomes deviceModel, and CAMERA_ID becomes cameraId. I considered adding upper-case aliases on the controller so this file could stay as it is. I'm not doing that, because it would keep two names for one value and undo the consolidation the other files are doing. MANUFACTURER, FORCE_COLOR_TRANSFORM and COLOR_TRANSFORM_MATRIX keep their upper-case names here, since nothing suggests they are being renamed. I'll still check the controller's declarations to confirm those three really remain under those names.

The rename must not touch the logic around it. The shutdown guard still comes before execute, so a shut-down executor is never handed the mode-1 task and the method returns either way. The d086 branch has a bare cameraId.equals("0") call whose result is thrown away. I'm keeping it as it is, because changing its meaning is outside this task. The negated d056/d057 condition combined with manualExposure and aeMode, and the long OR lists of models, have to come through with the same model strings in the same order. It's easy to slip on one of those when editing the long lines. Using equalsIgnoreCase on the field stays as before, so case handling doesn't change.

I also need to search the whole project for any other place that still reads EXECUTOR, DEVICE_MODEL, CAMERA_ID, sessionExecutor or backgroundExecutor, since further files are changing too. The controller must actually declare executor, deviceModel and cameraId with the types these call sites expect: something with isShutdown and execute, and strings. MainThreadTask and ZoomClickListener are renaming other members at the same time, such as handler, isRecording, owner and dialRange. Those don't affect this file, but they show the sweep is project-wide, so a clean build is the real acceptance check.

For tests, behaviour should match before and after. With the executor shut down, no mode-1 CameraTask should be submitted. With it running, exactly one should be. The colour transform should be set only when colorTransformEnabled is true and the model is d056 or d057, or FORCE_COLOR_TRANSFORM is on. On samsunga14 in high-speed mode with camera "0", shootingMode should be 5. On d089 under the same conditions it should be 35. On any other camera id, neither should be set. A case-varied model string such as "D056" should still match.